The instrumented-UI tests have two overlapping helper classes. The tests in app.activity import a package-local FileUi for clicking, tapping popups, reading rows and toasts, waiting, and writing files. The tests in flc.ast use TestUi for most of the same things. Some tests also hand-roll steps of their own: confirming an AlertDialog through ShadowDialog, or creating a file with mkdirs and Files.write.

I want a single shared helper that every test uses, with identical setup in each test class. Two near-copies drift apart and let state leak from one test into the next. The tests should check exactly the same behaviour as before.

AppManagerTest currently leans on FileUi. It uses FileUi's static imports for click, lastToast, popup, tapPopup, text, until and write, calls FileUi.row to reach list rows, and starts every test with FileUi.setUp(). On top of that it does two things by hand. It writes the exported APK by building the path, calling mkdirs on its parent and using Files.write. It confirms the delete dialog by casting ShadowDialog.getLatestDialog() to AlertDialog and clicking BUTTON_POSITIVE. MediaManagersTest has its own private confirmAlert doing the same click followed by ShadowLooper.idleMainLooper(). So the same small tasks are solved three or four slightly different ways.

I'm moving this class onto flc.ast.TestUi, which I'm making the single test helper. The alternative is to leave FileUi as the helper for app.activity and copy the missing pieces across. That keeps two classes in sync by hand, and the doc comment on TestUi already describes it as the place for waiting, tapping and reading toasts. So every import here switches to TestUi. Rows go through TestUi.row. The file writer becomes TestUi.file, taking a File and a byte count, the same signature the old write had.

setUp needs care. FileUi.setUp() presumably initialised utilcode and reset the statics that outlive a test. I'd rather spell those out in each test class than hide them behind another wrapper. The explicit steps are Utils.init on the Robolectric application, TestUi.forgetLastClick() so FastClickUtil doesn't swallow the first tap of a test, and TestUi.forgetSharedRoots(). I'll still check that this matches everything the old setUp did, so nothing is quietly dropped. The other app.activity tests, LocalFileTest and MediaManagersTest, get the same three lines so the setup stays uniform.

There are edge cases in the file writer. install writes under a nested "apps/" directory, and the exported APK goes under AeExporter.getExportRootDir(), which may not exist yet. So file(...) has to create parent directories, as the removed manual code did with mkdirs. It also has to write exactly the requested number of bytes. The AppFolder test asserts "2.000KB" for a 2048-byte APK, so the size has to be exact. It also has to return the File, because the test later asserts that exported no longer exists after the delete.

For the delete confirmation, I'll replace the inline AlertDialog cast with a shared confirmDialog(). It should click the positive button of the latest dialog and idle the main looper, as MediaManagersTest's private confirmAlert did. This test then waits with until for the empty list anyway, so an extra idle does no harm. With that, the android.app.AlertDialog, ShadowDialog and java.nio.file.Files imports in this file become unused and go. ConfirmPopupView stays, since popups are still checked.

Beyond this file, TestUi gains the helpers the app.activity tests relied on: file, confirmDialog, enterName, popup, tapPopup, text and forgetSharedRoots. MediaManagersTest loses its private confirmAlert. FileUi can then be deleted once nothing imports it, which I need to confirm across the test tree. The tests themselves are the check. Every assertion should pass unchanged: the system app hidden, the "Notes" title, "2.000KB", the "Select a file first" toast, the exported file removed, and the empty-list view made visible. None of that should depend on which order the test classes run in.